The fragments pass bare integers such as 1, 2, 4, 5, 9 and 21 to Bridge calls (switchTab, playDialog, intoAlbum, intoArtist) to say which tab they belong to. Nobody can tell which screen a number means, and a typo silently routes to the wrong tab. The tab ids should be readable and defined in one place.

Right now TabMusicFragment calls switchTab(2, false) to reach the ranking/category view. It passes 1 as the origin tab to playDialog, intoAlbum and intoArtist. Other fragments do the same with their own numbers: 4 for search, 5 for playing, 9 for albums, 15, 21, 23 and 24. The values mean something only to whatever Bridge and the activity do with them. I want each number named once, next to the tab host, and every caller to use that name. Centralizing the ids in the main activity fits best, because it is probably where the tabs are switched. A private constant in each fragment would just copy the numbers around again.

The values must not change. TAB_MUSIC has to stay 1, TAB_CATE 2, TAB_SEARCH 4, and so on, or navigation shifts. Each fragment then needs an import of MainActivity. Any other callers that still pass literals should be checked too. A test can assert the constant values and check that each action from TabMusicFragment still lands on the same tab.